Several tests need a service to appear as running, meaning listed in ActivityManager the way the app reads it. The crosshair test and the recording test each build that listing by hand: a RunningServiceInfo, a ComponentName, then setServices on the shadow. The tests should share one way to say "this service is running", so the setup stays the same across tests and each test reads shorter.

In the crosshair test, powerOffBeforeTheBindingArrivesStopsTheRunningOverlay builds a RunningServiceInfo for CrossHairService and hands it to the shadow ActivityManager through setServices. It then reuses running.service twice: to declare the component unbindable and to check which service gets stopped. RecordingTest has a package-private running(Class) helper that does the same setup but returns nothing, so the crosshair test cannot reuse it and copies the steps. I am moving this into the shared TestDevice class as a static running(Class) that takes the application from RuntimeEnvironment. It should return the ComponentName, because the crosshair test needs that component for declareComponentUnbindable and for the assertEquals. Returning it means no test rebuilds the component separately.

Once that helper exists, the crosshair test no longer needs its ActivityManager and Collections imports. RecordingTest drops its package-private helper and calls TestDevice.running instead; its ActivityManager import also goes. What matters for behaviour is that setServices still gets a list holding just the one service. The crosshair test still has to pass unchanged: power-off before the binding arrives sends the makeStop start, and the next stopped service is that running component.